The Swing test drivers and tests carry duplicated private helpers. ProjectTablesDriver and ScreenEditorDriver each have an identical private `texts` routine that collects label text from a component tree. TranslatorTest and PresetTest each keep the same recursive private `checkBox` lookup that finds a check box by the start of its text. Keeping several copies in step is error-prone. Each helper should live in one shared place, and the tests should use it instead of their own copies.

Today `texts(Component)` appears twice as a private static method, once in ProjectTablesDriver and once in ScreenEditorDriver. It appends each JLabel's text followed by a blank and recurses into containers. UserInterfaceDriver is already the common home for generic helpers such as `find`, `settle` and `waitUntil`, the latter two of which both drivers import statically. So I'll make `texts` a public static there and import it in both drivers. Its behaviour stays byte-for-byte the same, so callers that match on the joined text keep working.

The `checkBox(Container, String)` helper is project-table flavoured test support. I'll put it in ProjectTablesDriver, which both tests already import statically for `action`, `addPreset` and others. Rather than copy the hand-written recursion, I'll build it on `UserInterfaceDriver.find(root, JCheckBox.class, predicate)` and take the first hit or null. That keeps the old contract: the first check box below the container whose text starts with the prefix, or null. One point needs care. The old recursion was a depth-first, pre-order search, and `find` is documented to return results "in tree order". The first match should therefore be the same, but I'll check that `find`'s order really matches. Once the copies are gone, PresetTest no longer needs its Component, Container and JCheckBox imports, and TranslatorTest no longer needs Container. No new test is needed, since the existing Translator and Preset tests exercise both helpers.